In the fans list, the VIP badge colours bleed into each other: the trial and expired badges, and probably the default badge too, end up showing the same tint instead of their own colours. Each badge state needs to keep its own colour so users can tell trial, expired and normal VIP fans apart.

The constructor loads three drawables from the same resource, vip_fanlist_flag_shape: defaultDrawable, trialDrawable and expiredDrawable. It then tints trialDrawable with #A4D2FD and expiredDrawable with #DBDBDB through DrawableCompat.setTintList. Drawables loaded from one resource share a constant state, so tinting one tints all of them. The last tint applied, the grey one, probably wins, and it likely spills onto the default badge as well. The code comment says the three differ only by tint, which is exactly the assumption that breaks.

The fix is to call mutate() on the trial and expired drawables before tinting. That gives each one its own state and leaves defaultDrawable untouched. Writing three separate shape resources would also work, but the comment states the intent to reuse one shape, and mutate() is the standard way to do that. A test or a visual check should confirm that each badge shows its own colour, and that the default badge looks unchanged after the trial and expired badges are tinted.